The radio player job test only checks that a station starts and stops. It never checks that the player shows the stream's changing track titles in place of the station's description. This is a visible feature listeners rely on, so the test should prove that successive "Title - Artist" updates reach the title and artist fields as the stream plays.

Right now the radio test taps "Harbor FM" and starts the media service. It waits until the pause button shows and more than 16000 frames have played, then taps stop and expects the play button. Playback is covered, but nothing looks at the metadata the stream carries. A regression where titles stop replacing the station description would go unnoticed.

I'll rename the test so it says what it covers. After playback is confirmed, it will find the RadioPlayerView in the activity's decor view hierarchy using StreamingTestSupport.views. That function probably walks the whole tree, and the search tests use it the same way. The player view may not exist immediately, so I fetch it with await rather than a direct lookup. Then I wait, with bounded until calls, for tvTitle to read "Morning Tide" and tvArtist "The Quay Band", and after that for the title to become "Slow Current". That proves the title changes during playback rather than being set once. These strings depend on the test stream's embedded metadata, which I still need to check before relying on them. Stopping and the play-button assertion stay at the end. I also need TextView imported, so I should confirm it is.